Color lookups across the app go through a homegrown helper, fitness.ViewUtils, which offers at least three entry points (getColor, getColorCompat, colorOf) that all appear to just resolve a color resource. Call sites pick among them inconsistently, and the segment coloring in the intensity chart renderer depends on one of them. Resolving resource colors should use the standard AndroidX API everywhere, so there is one obvious way to do it.

In IntensityLineRenderer, each line segment's color comes from dataSet.L()[j] as an Int. It is matched in a when against the resolved low, middle and high line colors to pick the matching fill drawable. Any other value falls back to fill_low_intensity. The branch values come from ViewUtils.getColor(context, ...). I'm replacing those with ContextCompat.getColor(context, ...) and dropping the fitness.ViewUtils import. That leaves the file using only androidx.core for color resolution. I'm using ContextCompat and not keeping one of the three ViewUtils variants because it is the standard, theme-aware call, and the other call sites are moving to it too.

The catch is that the when compares exact Int values. If ViewUtils.getColor ever changed the value (alpha handling, a different theme), the segment colors stored in the data set would no longer match and every segment would silently get the low fill. So I need to check that whatever code sets the data set's colors resolves them the same way, probably also through ContextCompat now. A test should pin down that each of the three resolved colors maps to its own drawable and that an unknown color falls back to the low fill.